Several column classes in the report and query builders carry only numeric suffixes, such as ExternalOrderNrColumn6 and ExchangeRateColumn2. Nothing tells a reader which table or context a column belongs to, and near-identical names are easy to mix up across builders. The security movement columns here should get names that say what they display. This keeps wiring changes readable and keeps the wrong variant from being picked, while column order and behaviour stay exactly as they are.

ReportColumns builds several ColumnSet<SecurityMovement> lists. Two of them add ExternalOrderNrColumn6 among TradeRateColumn, SecurityTransactionCurrencyColumn, SecurityTradeValueColumn and SecurityInfoColumn. buildDetailColumns also adds ExternalOrderNrColumn6, and it adds ExchangeRateColumn2 between TradeRateColumn and ExecutionDateColumn. The numeric suffix is the only thing that sets these apart from the other ExternalOrderNr and ExchangeRate variants used in other builders. The same cleanup is being done elsewhere: the money market, payment order, efeed, booking, beneficiary, credit booking and allocation builders all get context-prefixed names. So I'm renaming the two classes here to SecurityMovementExternalOrderNrColumn and SecurityMovementExchangeRateColumn.

I'm keeping the existing classes and only renaming them, rather than folding the numbered variants into one shared parameterized column. Each variant probably binds to a different row type or field, and merging them would change behaviour. Keeping the rename separate keeps it a pure refactor. In this file every reference moves to the new name at the same position, and the constructor argument stays (this). Insertion order therefore doesn't change, and display order doesn't either.

Other things need checking. The class files themselves must be renamed. Any imports or other references to ExternalOrderNrColumn6 or ExchangeRateColumn2 must be updated. Column ids, if they come from class names, could affect saved layouts or translations; I'll look at that rather than assume. A test should build each column set and confirm that the column count and order match the current layout.